The OLAP exception-highlighting rule keeps its own measure, condition, value, minimum and maximum, and builds the first part of its expression itself. The general highlighting rule it extends probably already covers these. So the two copies can drift apart: a value set through one path may not reach the expression, and OLAP rules may format comparisons differently from other rules. The OLAP rule should share the general rule's criteria and comparison text. It should only add its own level restrictions, so both kinds of rule behave the same way and there is one place to maintain.

Today ExceptionHighlightingOLAPRule declares private measure, condition, value, minValue and maxValue fields, each with its own getter and setter. Its getExpression writes the measure and the condition, then either a "min AND max" pair for BETWEEN or a single value. A local literal helper leaves numeric-looking strings bare and quotes everything else. The method then appends one "AND [dimension].[hierarchy] = 'level'" clause for each entry in selectedLevels. The class extends ExceptionHighlightingRule, which probably has the same properties and its own getExpression. If so, these fields hide the parent's, and whichever setter a caller reaches decides which values the expression sees. I still need to look at the parent to confirm it has matching properties and that callers compile against it.

The plan is to drop the duplicated fields, accessors and helpers. getExpression then starts from super.getExpression() and keeps only the level loop. The loop keeps its current output: the level name from ExceptionHighlightingUtil.getLevelName goes inside single quotes, with any apostrophes doubled. I write that inline because the quote helper goes away. I prefer this to keeping a private copy of literal, because that copy is exactly the formatting split I want to remove. One consequence is that the number-versus-text handling of the comparison now follows the parent. Any difference there becomes the intended shared behaviour.

For edge cases, the null check on selectedLevels stays, so a rule with null or empty levels returns exactly the parent's expression. Level names containing apostrophes must still come out escaped. Tests should cover several things. An OLAP rule with no levels should produce the same text as a plain rule with the same settings. The BETWEEN and single-value cases should produce the parent's text followed by the level clauses in array order. A level name containing an apostrophe should appear with the apostrophe doubled. Values set through the inherited setters should show up in the expression.